In the guide page's "next" click handler, the local variable that holds the bright-white skin zip is named `mZipDestFile`. The `m` prefix is the convention for member fields, so the variable reads like a field when it is only a local. The same confusion exists for the ad container variable in the news page subscriber. The local should get a plain name that says what it holds. Behaviour must stay exactly the same.

Today the click handler builds a File named "brightWhite.zip" inside the skin directory from SkinStorage.getSkinDir. It deletes that file if its MD5 does not match R.string.whitetheme_md5, compared ignoring case. If the file is then missing, it copies the bundled asset over in 4 KB chunks, and in either case it passes the absolute path to SkinManager.setSkin. All of this uses a local called mZipDestFile. The `m` prefix suggests a member field, so a reader could go looking for state that outlives the click. "Dest" also says nothing about what the file is. I'm renaming it to skinZipFile, which names its content.

I'm not promoting it to a real field. That would add state the listener doesn't need, since the path is recomputed on every click. A more generic name would lose the link to the skin zip. Every use has to change together, or the code won't compile: the exists check, the MD5 call and delete, the second exists check, the FileOutputStream in try-with-resources, and getAbsolutePath. The comparison, the buffer size, the try/catch and the setSkin call stay as they are. I'm applying the same rename in NewsPageSubscriber, where mAdView becomes adViewContainer to match the R.id.adViewContainer it is found by. No new test is needed. Any existing check should still see a mismatched or missing zip replaced from assets and setSkin receive the same path.